When copying a file to the SD card fails partway, for example when a read or write throws, copyFile in SdCardStorage leaves the source and destination file streams open. Each failed copy leaks file handles, which can pile up over repeated attempts and keep the half-written target file held open. Both files should always be released once copyFile returns, whether the copy succeeds or fails. The existing return values and progress reporting should not change.

Right now copyFile declares the FileInputStream and FileOutputStream as locals inside the try block. Any exception from available(), read, write, or from opening the output stream goes straight to the catch, which only prints the stack trace and returns false. Nothing closes the streams on that path. If FileOutputStream fails to open, the input stream that is already open is simply dropped. The early return when FileUtils.prepareFile fails happens before either stream exists, so that path is fine. I need to check whether the success path further down closes the streams itself. Either way, closing a file stream a second time does nothing, so an extra close there does no harm.

My plan is to declare both streams before the try, initialised to null, and close them in a finally through a small null-tolerant closeQuietly helper that ignores the IOException from close. The helper skips whichever stream was never opened, and it keeps a failed close on one stream from stopping the other from closing. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I should confirm. The finally approach works on any level and barely changes the method body. The return values stay true on success and false on failure.

A test should force a failure after the input is open, such as a destination that cannot be opened or a read that throws. It should check that copyFile returns false and that both streams have been closed.